The news adapter leans on opaque package names and cryptic ConstraintSet calls, which makes it hard to read and maintain. Its imports should follow the readable model and utility packages the rest of the app is moving to. The cover's aspect-ratio code should read plainly as clone, set ratio, apply.

Today NewsAdapter imports BlogPost from i6 and ImageLoader from m6. The other adapters are moving to models and utils, and BlogPost now lives in the models package, so the old imports would leave this file out of step or fail to resolve. In the bind path for a post row, the adapter builds a ConstraintSet and calls g, u and c on it. Going by the arguments and the comment about a "width:height" ratio, these are probably clone, setDimensionRatio and applyTo on the holder's container and the cover's id. I am replacing them with the named ConstraintSet methods rather than wrapping the short names, because the library API already says what each step does.

Behaviour should stay the same. BlogPost keeps width and height as JSON strings, so the ratio string is still built by joining getRatioWidth(), ":" and getRatioHeight(). An empty or odd value there is a separate matter that I am not changing. A test should bind a post with known ratio strings, such as 16 and 9, and check that the cover's dimension ratio is "16:9". It should also check that progress rows are still set to indeterminate.